When the power window is closed by the user, the handler runs its own copy of the teardown steps (listener removal, hiding, disposing, clearing the field) instead of the existing teardown path. Closing should share one teardown, so both routes can't drift apart.

Today windowClosing in PowerActionHandler removes the switch listener when the switch is not chassis based, hides and disposes powerWindow, and sets it to null. destroyPowerWindow does the same hide, dispose and null steps, preceded by a closing brace that is probably the listener-removal guard, though I should confirm that guard uses the same !wrapper.isChassisBased() condition. Two copies of this sequence invite a mismatch between the add and remove conditions, which the comment beside addSwitchListener explicitly warns about. The fan and thermo handlers have the same pattern; thermo even removes the listener before calling destroyThermoWindow, probably doing it twice.

So I make windowClosing call destroyPowerWindow, update the comment to point there, and move the "clearing the field" note into the method. A test should check that closing removes the listener exactly once for non-chassis switches, never for chassis ones, and that the next action opens a fresh window.